The photo preview screen should keep reacting to app-wide events now that the event classes and subscriber annotation are being unified across the project. Today its handlers carry an unclearly named annotation, and it imports `ImageChangeEvent` and `SubtitleChangedEvent` from packages other screens no longer use. Events posted elsewhere can therefore miss this screen. The preview screen must update correctly on image changes, deletes, inserts, rotation, lock and privacy changes, and subtitle changes. It should follow the same subscription convention and event locations as the rest of the gallery.

Right now every event handler in `PhotoPreviewActivity` is marked with `@h_2` from `d.b.a`, and its name doesn't say what it is. The handlers cover a lot: `onCancelLock`, `onDataChange`, `onDataDelete`, `onDataInsert`, `onLockPrivate`, `onPrivacyChange`, `onRotateImage`, `onSearchInsert`, `onSubtitleDownloadResult` and `onVideoSubtitleChange`. The screen imports `ImageChangeEvent` from `app.core.gallery.data.event` and `SubtitleChangedEvent` from `module.video.player.subtitle`. The neighbouring screens I'm touching now import `ImageChangeEvent` from `app.data.event` and `SubtitleChangedEvent` from `module.video.player.event`. Those screens are `SubtitleOverlay`, `BaseAlbumFragment`, `AlbumImagesFragment`, `RecentImageActivity` and `AllImagesFragment`, and they mark handlers with greenrobot's `@Subscribe`.

The real risk is the event types. Delivery is keyed on the event's class, so a name alone is not enough. Suppose the overlay posts a `SubtitleChangedEvent` from the `player.event` package while this activity listens for a same-named class in `player.subtitle`. Then `onVideoSubtitleChange` simply never fires, with no error. The same applies to `ImageChangeEvent`: after a change elsewhere, the preview would keep showing a deleted or moved image. So I point both imports at the locations the other screens use.

For the annotation I'm switching to `org.greenrobot.eventbus.Subscribe`. The project's `EventBus` wrapper in `app.core.gallery.data.event`, which this file keeps importing, probably delegates to greenrobot. That library finds handler methods only by its own annotation. I could keep the unclear annotation and teach the wrapper to recognise it, but that adds a second convention that only this code understands. It would also fight the library's lookup. Using the standard annotation with no parameters keeps the default thread mode. I still need to check where `ImageChangeEvent` and `DataDeleteEvent` are posted from, because `onDataChange` and `onDataDelete` mutate `imageList` and refresh views. If either is posted off the main thread, the handler would need an explicit main-thread mode.

The remaining event imports stay as they are. These are `DataDeleteEvent`, `DataInsertEvent`, `ExitAlbumEvent`, `LockPrivateEvent`, `RotateImageEvent` and `SearchInsertEvent` from `app.core.gallery.data.event`, plus `SubtitleDownloadResultEvent` from `scan.model`. I need to confirm that their posters use those same classes. I also need to confirm where `CancelLockEvent` and `AlbumChangeEvent2` resolve, since the type-mismatch problem would hit them just as quietly. The handler bodies don't change: same checks on `privacyMode`, `imageList` and `groupEntity`, and the same index lookups against `VideoPlayerManager.getInstance().getCurrentEntity()`.

Beyond this file, other screens need the same treatment. Once nothing references `d.b.a.h_2` anymore, it can go. The old `SubtitleChangedEvent` and `ImageChangeEvent` classes should also be removed if they are left unused, so nobody posts the wrong type by accident.

A test should register the activity and confirm that registration succeeds and finds the annotated handlers. It should then post an `app.data.event.ImageChangeEvent` with type 3 and check that the pages refresh without dropping the current item. Posting the other types should check that the current item is removed. Posting a `SubtitleChangedEvent` from the `player.event` package should reach `onVideoSubtitleChange` for the current video's index. A `DataDeleteEvent` and a `DataInsertEvent` whose first image has the group's bucket id should update `imageList` as they did before.